Two notification problems need fixing. When a second circular arrives while the first notification is still in the tray, parents should see both, not just one. This should also hold when the second message carries only its data. Tapping a notification for a school whose data cannot be loaded (for example, a school code the server does not know) should show the usual "no connection" dialog and stay put. It should not open a screen or fail quietly. Parents need every circular to reach them and need a clear message when a tap cannot be served.

The messaging test today builds `MyFirebaseMessagingService` inline, delivers one message, and checks the notification it posts. It checks the channel id `NOTIF_CHANNEL_ID` and a content intent aimed at `SplashMain` carrying the "Circular Notification" and "id" extras. It never sends a second message. So nothing stops a second circular from reusing the first one's notification slot, or from being dropped when it is probably a data-only message. I keep a single service instance, so both messages go through the same object. I build the second message, "C2", from only the data of a freshly made message. Then I assert that `posted()` holds two notifications. That count is the behaviour I care about, whatever way the service picks its notification ids.

The second gap is on the tap path. `NotificationLoading` is started from a tap for an "Assignment Notification". It probably fetches the school's data before routing, and nothing covers the case where that fetch fails. I set "idd" and a `school_code` of "S09", a school the test server presumably has no data for. I then wait for the latest dialog to contain the shared no-connection text on `SchoolRequest`. I use the constant instead of a literal so the test follows the app's wording. Finally I check that `getNextStartedActivity()` on the loading screen is null, so a failed lookup never falls through to some default screen.

These tests sit beside related ones elsewhere: splash routing after back, the exam web view error dialog, and leave requests hitting a bad URL. The last two share the same dialog check, so the no-connection handling should behave the same on every screen. The main code probably needs unique notification ids per message and an error path in `NotificationLoading` that shows the dialog. I need to confirm both in the service and the loader.